MenuActivity's local variable names make the code hard to read and easy to misread. The grid-building method and the click listener both use a variable called MenuList, which is also the name of the class, so every setter call looks like a static call on the type. The custom title TextView is named BodyHead, which says nothing about what it holds. Rename these to conventional lowerCamelCase, descriptive names so readers can tell locals from types. Menu entries, titles, icons, intents, extras and click behaviour must stay exactly as they are now.

In MenuActivity, getMenuListData builds a fixed list of grid entries. For each one it creates a MenuList, sets a title, builds an Intent to a target activity with an "isAccessible" extra (and a "type" extra for the two CoursesActivity entries), sets a drawable resource and adds it to results. The local variable holding each entry is itself named MenuList, so it shadows the class name. Inside the method, MenuList.setTitle(...) and MenuList = new MenuList() read like static calls and self-assignment. The onItemClickListener does the same: it fetches an Object o, casts it into a local named MenuList and calls getIntent on it. The title setup in onCreate names its TextView BodyHead, which is unclear and breaks Java naming conventions.

None of this is a runtime bug. Java resolves the shadowed name to the local variable, and the existing comment already points out that a fresh instance is created per entry, so each cell keeps its own data. What I want to fix is legibility: someone skimming the file could easily think the code mutates shared static state. Every later edit to the menu has to work around that ambiguity.

I'll rename the local to menuList throughout getMenuListData and in the click handler. In the handler I'll also fold the intermediate Object o into a direct cast, MenuList menuList = (MenuList) menuGridView.getItemAtPosition(position). The extra variable adds nothing, and the cast is just as unchecked either way. BodyHead becomes titleView, which says what it is. I'm choosing plain renames over restructuring getMenuListData into a helper or a data table, even though the repeated blocks suggest one. Keeping the change purely mechanical means the entry order, titles, intents, extras and drawables are trivially the same, and the diff can be checked line by line. A helper would be a separate behavioural-risk change.

Edge cases are mostly about not slipping while renaming. Each block must still reassign menuList = new MenuList() before setting fields, or every cell would show the last entry. The comment above the second entry describes exactly that, and it stays. The Intent variable i is reused the same way and keeps its per-entry reassignment. The "isAccessible" values must stay as they are: true for Current Affairs, Introduction, Articles, Videos, Documents, Faq's, About Us and Contact, and false for the rest. The "type" extras "syllabus" and "testseries" must stay too. In the listener, the anonymous class's onItemClick parameter v shadows the outer final View v from onCreate. That is harmless and I'll leave it. The getBooleanExtra default of false also stays.

The same cleanup is worthwhile in the JSON parsing loops elsewhere. SubjectsActivity uses obj1, array1 and obj2 for the subject object, chapter array and chapter object, and QueriesActivity uses obj1 for each query item. I'll rename those to subjectObj, chapterArray, chapterObj and itemObj in the same pass, keeping the JSON keys untouched so parsing is unchanged. Other activities probably have similar names, but I'll check them separately rather than widen this change.

A test should pin down that getMenuListData returns the same fifteen entries in the same order. Each entry should have its title, its drawable resource, a target activity component, the "isAccessible" boolean, and the "type" extra where present. Every element should be a distinct instance. An instrumented test clicking a grid cell could confirm that the listener still gets the right intent. For the parsing files, feeding a sample JSON payload and comparing the resulting Subject, Chapter and Queries fields would show the renames changed nothing.